The message circle screen's app bar listener calls AppBarLayout through unclear single-letter names (`a`, `b`, `c`). It should use the library's public API so it builds against the real Material components and keeps swapping the large search bar for the compact one as the bar collapses.

In initListener, MsgCircleFragment registers an anonymous listener on binding.appBarLayout. It does this through a method named `a`, an interface `AppBarLayout.b` and a callback `c(appBarLayout, i)`. The callback body turns the offset into a collapse fraction, from 0 when expanded to 1 when collapsed, and uses it to pick which search bar to show. Those single-letter names are unclear. They probably don't match what the published AppBarLayout exposes, so the code is fragile at best and may not compile. The fix is to call addOnOffsetChangedListener and implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The signature stays the same, a nullable AppBarLayout and an Int offset, so the body and the fraction math don't need to change.

Other places in the project probably use the same odd names and still need a look. A check should confirm that an offset near the full range, such as -190 of 200, still switches to the compact bar.